The splash ad view cannot be created the way the other ad views are: with a context plus the SDK's ad listener. The new reward video and splash video views use that form, so every ad view type should be constructible with this same pair.

Right now I find no constructor in SplashAdView that takes a context and a JRAdNative.AdListener. The new RewardVideoAdView and SplashVideoAdView both take exactly that pair, and InterstitialAdView is getting the same constructor alongside this. So whatever creates views can probably build any ad type from one signature. Without the matching constructor on SplashAdView, that uniform creation fails for splash ads. I still need to check how the creating code picks the view class.

I add a public SplashAdView(Context, JRAdNative.AdListener) that only calls super(context). SplashAdView has no listener field of its own, unlike the video views, which keep a typed load listener, so the listener is accepted but not stored for now. createView, refreshAd and the rest of the class stay as they are. A test should create a SplashAdView from a context and a listener, including a null listener, and confirm that createView still builds its children.